The monster drawing code is cluttered with explicit float casts on the transformed x and y coordinates, repeated in nearly every shape it builds: head, eyes, pupils for each gaze direction, body and both feet. The compiler flags these as unnecessary casts, and they bury the actual geometry under noise. The same kind of warning appears where display objects are taken out of the display manager's maps. I want these warnings gone and the drawing code easier to read, with the monster drawn exactly as before in every pose and gaze direction.

The drawing method builds the monster from an arc for the head, two ellipses for the eyes, two pupils whose position depends on blickRichtung ('N', 'O', 'S', 'W'), a rectangle for the body and two GeneralPath triangles for the feet. Each coordinate starts with xTransformiert or yTransformiert, always cast to float, then adds insetX or insetY and a fraction of breite or hoehe written with float literals. In the else branch, x3Links is assigned just the cast xTransformiert plus insetX. It is a float local, and no cast appears on the sum. So insetX cannot be a double. The warnings suggest that xTransformiert and yTransformiert are probably floats already, which makes every one of these casts a no-op.

The problem is purely readability and warning noise. Dozens of identical casts hide the proportions that actually matter, such as the quarter and seven-twelfths offsets for the eyes and the twenty-fourths for the pupils. They also make the compiler's unnecessary-cast warnings drown out anything more useful. Nothing is visibly broken, so what I need to preserve is the exact set of numbers passed to Arc2D.Double, Ellipse2D.Double, Rectangle2D.Double and the GeneralPath moveTo/lineTo calls.

The simplest fix is to drop the cast wherever it sits in front of xTransformiert or yTransformiert and leave everything else alone. That covers the main shape construction, both PupilleLinksErstellen and PupilleRechtsErstellen for all four directions, and the bewegtSich branches that pick x3Links and x3Rechts. I could instead cache the base x and y in local variables, or change the field types. But that touches the parent class DarstellungBeweglichImpl or restructures the pupil methods. It goes beyond silencing a warning and risks changing behaviour, so I keep the expressions as they are minus the cast. The mixed F/f suffixes are untidy but harmless, and I leave them.

The edge case to watch is evaluation order. If xTransformiert is a float, nothing changes. If it were an int, the sum with insetX would happen in integer arithmetic before widening. For screen-sized values that still gives the same float, but I should confirm the declared type in the parent class before relying on this. The constructors take doubles, and the moveTo/lineTo calls receive float expressions, so the widening at the call sites stays the same. The pupil methods still return null for any other blickRichtung, which I am not touching here.

The same kind of cleanup applies elsewhere. In the display manager, ZelleZeichnen and KruemelZeichnen cast the result of get on zellenDarstellung and kruemelDarstellung to ZellDarstellung and Darstellung. The cell dummy does the same with ZellenGeben().get(schluessel). These maps are probably declared with generic value types, so those casts are redundant too, and removing them belongs in the same pass. The result of that get in the dummy ends up in an unused local, which is worth a separate look but is not part of this change.

As for testing, drawing code is awkward to assert on, but I can pin down the geometry. For a fixed xTransformiert, yTransformiert, insets, breite and hoehe, the bounds of the pupils in each of the four directions should be unchanged. So should the eye and body rectangles and the foot path points for both values of bewegtSich. Comparing those values before and after, or simply checking that the rendered monster looks identical in a moving and a standing pose, confirms that the cleanup is purely cosmetic.